Each of the four energy armor pieces (helmet, chestplate, leggings and boots) has an onArmorTick handler. Every one of them computes the wearer's x, y and z position, and none of them uses those values. Each also builds its procedure inputs in a map with the odd name `$_dependencies`. This clutters the handlers, causes unused-variable warnings, and does position lookups on every tick that nothing needs. Please tidy these handlers to match the cleanup being done in the other item classes. Behaviour must stay exactly the same: the same procedure is called with the same "entity" input, and only the helmet calls the base tick.

Today every onArmorTick override in the four ArmorItem subclasses starts by reading `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` into locals x, y and z. It then builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to `EnergyArmorBootsProcedureProcedure.executeProcedure`. The helmet does one more thing first: it calls `super.onArmorTick(itemstack, world, entity)`. The other three pieces replace the base behaviour entirely. The coordinate locals are never read. The only key the procedure receives is "entity", so x, y and z are dead code in all four bodies.

The cause is simply that each handler follows a template that fetches position whether or not the procedure needs it. With a full set worn, these unused reads happen four times per tick. The dollar-prefixed map name is legal Java but unusual and hard to read. A plain `dependencies` is clearer and matches what I'm doing in the sword item's swing handler at the same time.

I could instead pull the four identical bodies into one shared helper, or make the three non-helmet pieces call super like the helmet does. I'm not doing either. Both would go beyond a cleanup: calling super would change behaviour for three of the pieces, and a helper is a structural change. Right now the goal is only to delete dead locals and rename the map while keeping each override's observable behaviour identical. The existing comments about the procedure running once per worn piece and "entity" being the only key stay accurate, so they stay.

For edge cases, I need to check whether the position getters do anything besides return a value. They probably just return stored coordinates, in which case removing the calls is invisible. The helmet's super call has to stay where it is, before the procedure runs. The map key must stay exactly "entity", because the procedure looks it up by string. I also need to confirm the `World` import is still used after the sword cleanup drops its own `World world` local. In this file `World` still appears in the onArmorTick signatures, so the import stays here. The HashMap and Map imports are still needed too.

A test should confirm that wearing each piece alone still runs the procedure once per tick with the wearer as "entity", and that a full set still runs it four times. It should also confirm that only the helmet path invokes the base onArmorTick. Beyond that, a compile with warnings enabled should show the unused-variable warnings for x, y and z are gone.